On the home screen, the chosen type tab has nothing on its view that a background can react to. Today the tab title only changes its text colour and size when selected, so a state-based background behind the white text has no way to show which tab is current. The doll cards and the shortcut icons also need their layout held in place: on a card the name sits under the picture and the prices under the name, and each shortcut icon is a readable size with its label below it. These should be checked so they do not drift.

TabItemView's onSelected and onDeselected only set the text view's colour and size from mSelectedColor or mNormalColor and mSelectedSize or mNormalSize. The view's own selected state never changes. A layout that puts a state-list background behind the title therefore always draws the unselected look, and the white selected text can end up on a background that does not contrast with it. I will call setSelected(true) in onSelected and setSelected(false) in onDeselected, and note this in the class comment. I prefer this to painting a background colour by hand in those callbacks, because the layout then decides what "selected" looks like and the class only reports the state, as it already does for the text.

In HomeTest, after tapping the third title in the CommonNavigator's title container and waiting for the ViewPager to land on item 2, I want to assert that child 2 is selected and child 0 is not. Checking the old tab matters because it proves onDeselected clears the state and does not leave it stuck on.

For the card, I take the parent of the first R.id.tn view. I check that R.id.a7n's top is at or below tn's bottom, and that xw's top is at or below a7n's bottom. For the first shortcut icon, R.id.l7 should be at least 32dp tall, scaled by display density, and R.id.a3p should start at or below the icon's bottom. Both checks use the `>=` comparisons, so views that touch still pass. This probably depends on the layout XML giving those sizes and that ordering, which still needs a look.